Moving stock between stock room locations leaves bad data in some cases. When several stock quantities are moved in one go, state from one item can leak into the next. When the move is not a general-stock move, the item definition used for the destination is a blank placeholder instead of the item actually being moved. The incoming stock transaction is also recorded against the old reservation rather than the one created at the destination. Moves should record the right item and reservation so stock history and reporting stay consistent.

Inside the loop over stock quantities, the per-iteration state is reset at the top: `cwsErrMsg`, `gradeChanged`, `qtyToMove`, and a fresh `sqOld`. `eStockQuantity` is not reset, so a value found for one quantity can carry into the next iteration and be acted on for the wrong item. I'll null it alongside the other resets. Later code that checks it still needs a look, to confirm null means "none found" and isn't dereferenced blindly.

`newSDI` always starts as `new StockDefinitionPerItem(-1)`. The `bGeneralStock` branch replaces it with the definition from `createOrGetStockDefinitionPerItem`. For non-general moves, though, nothing probably fills it in, so the destination works with ID -1. The item keeps its own definition in that case, so I'll use `sdi` directly and keep the placeholder only for the general-stock path, where it is overwritten anyway. I chose this over always calling `createOrGetStockDefinitionPerItem`, which would create definitions nobody asked for.

After the incoming transaction is created on `srgNew`, `updateStockTransaction` relinks it to `srgOld.getID()`, as the comment says. That puts the incoming movement on the source reservation, so the destination reservation has no record of its receipt. It should point at `srgNew.getID()`, and the comment needs updating to match.

Tests should cover three things. A batch with mixed quantities must not reuse `eStockQuantity`. A non-general move must keep the original definition ID. The incoming transaction must reference the new reservation.